A push or link with classw "hinario" currently does nothing: the branch for it is empty, so users land on the home screen instead of the hymnal. Also, after a push stores a verse and opens the Bible reader, the reader on screen can save its own verse over the one just stored. A "hinario" push should open the hymnal, and a verse push should open exactly the verse it carries.

In MainNewFragment the push-routing chain checks classw. The "hinario" case matches and then does nothing, so that push silently falls through. The hymnal screen, HinarioActivity in com.pelnevio.hinario, is also being added to the More menu. So the fix is to start it here with a plain Intent, the same way the dictionary branch starts DicionarioActivity. The verse-reference path writes livro, cap and ver to prefs and calls backupManager?.dataChanged(). It then navigates to biblia_menu. The trouble is that this reader's own pause probably saves its current verse afterwards and overwrites the stored one. Setting skipNextSave = true just before navigating should stop that one save.

The deep-link handler in YourAppMainActivity needs the same flag set on the primary MainNewFragment, because it has the same race. The pause handler has to honour the flag and reset it after skipping once; I should still check that. Tests should cover a few things. A verse push must leave the stored book, chapter and verse as sent and show that book. A bad chapter like "3.0" must leave the saved place unchanged. A classw "hinario" push must start HinarioActivity.